The test classes describe themselves with "Jobs N" numbers, such as "Jobs 7-11" in the class comment and a "---- jobs ----" section marker. A reader who does not know the numbering cannot tell what is covered. The comments should name the screens and flows each class covers instead.

The Javadoc on AccountTest opens with "Jobs 7-11:" and then lists what is tested: email login, QQ/Weibo, register with avatar, forgot password, change portrait. The section comment above the tests reads "---- jobs ----". The numbers point to a scheme that the tests do not explain. The sibling classes do the same: MusicTest, MagazineTest, PlanTest, ReminderTest and HomeTest. VideoCourseTest also has method names like job19_tabsShowCatalogueDownloadsAndCollections. The descriptive text after each number already says enough, so I keep it and drop only the numbering.

In this file that means removing the "Jobs 7-11:" prefix and renaming the section marker to "screens". No test method here carries a job prefix, so no method needs renaming; newUserRegistersWithAvatarThenLogsIn is already plain. The other classes need the same treatment, including HomeTest's pointer to job 1, which should say "the welcome screen: WelcomeActivityTest". Nothing in the tests' behavior changes, so the existing test suite running unchanged is the check.